The API request classes pass the HTTP method to RequestManager.newJsonRequest as bare integers such as 0 and 1. A reader cannot tell whether a call is a GET or a POST without knowing Volley's numbering, and a wrong number is easy to miss. The calls should state their HTTP method by name.

In MyMatchesRequest, the call to RequestManager.newJsonRequest passes 0 as the method argument. The other request classes do the same, and MoneyPassbookRequest passes 1 for its invoice post. Volley already names these values in Request.Method: 0 is GET and 1 is POST. So using Request.Method.GET here changes nothing at runtime. It only makes the intent readable, and the method can no longer be mistaken for some other numeric parameter. I could instead add local constants, but Volley's own names are the standard ones, and defining our own would only add a second thing to keep in sync.

The file needs an import of com.android.volley.Request. Every other class that calls newJsonRequest with a literal method gets the same treatment, so the whole package reads consistently. I still need to search the rest of the project for any remaining literal method arguments. No new test is needed because the constants have the same values; the existing request paths should behave exactly as before.